The sent-status handling in the message input view reacts to any "SMS_SEND" broadcast it receives, not only the results of sends started from this view. Stray or stale broadcasts with that action can update messages with the wrong status. Sent-result handling should act only on results that come from this app's own sends, so message state stays accurate.

Right now the sending code builds an "SMS_SEND" intent carrying the MessageBean as the "message" extra and wraps it in a PendingIntent with request code (int) newMessage.getId() and flags 0. SendResultReceiver.onReceive then switches on getResultCode() and, on RESULT_OK, pulls the message out of the intent and acts on it. Nothing confirms that the broadcast came from our own PendingIntent, so any broadcast with that action goes through the same path. I plan to put a random per-process string in a static field, attach it to every sent intent as a "token" extra, and have onReceive return early when the incoming token does not equal it. Checking the action or the presence of "message" would not tell our intents apart from others, and a token is cheap to add.

The flags also need to change. With 0, if a PendingIntent with the same request code already exists, the system probably returns it with its old extras, so the new token and message might never arrive. FLAG_UPDATE_CURRENT makes the latest extras win. One consequence still needs a look: because the token is regenerated whenever the class loads again, results from sends started before a process restart will be ignored. Tests should confirm that a broadcast with a missing or wrong token leaves message state unchanged, that a matching one is still handled as before, and that resending with the same id carries the current message.